The post list row still renders its card through the old y6.PostEditor holder and passes its select and toggle callbacks as h8.c_2. The post card now lives in one shared PostEditor in the post package, and its callback parameters are typed Function1. This row should render through that shared card so every list shows posts the same way.

PostListItem builds the row for one post. It treats the row as selected only when selectedId matches this post. It remembers a select callback and a toggle callback, then calls PostEditor.PostItem from y6 with the post, the view model, isSelected, the two callbacks cast to h8.c_2, onOpen, the composer and the flags 12582912 and 56. The shared PostEditor in app.alnefen.post declares onTag and onUpdated as Function1, so casts to h8.c_2 no longer fit its signature. I am switching the import to app.alnefen.post.PostEditor and casting both callbacks to kotlin.jvm.functions.Function1. Everything else stays the same: the argument order, the null modifier and onClick, isReply false, and the composer flags.

I am keeping the casts rather than changing how the callbacks are remembered, because the remembered objects probably already implement Function1. I still need to check that, since a wrong type would only show up as a ClassCastException when the row is composed. Other callers are being moved to the same holder, for example PostListItem2 moving from item to PostItem. A test should render a row and check three things: selection follows selectedId, a hashtag tap reaches the select callback, and a vote or reaction reaches the toggle callback.